When a league's current group, such as a group stage, has no rounds yet, opening and confirming the round picker on the schedule page crashes. The picker and the page should handle a round-less group gracefully and show an empty BO choice instead of failing.

In RoundSelectDialog, getOptionsByLevel returns the selected round's boList for any level above 2 whenever dataLevel is greater than 2. It indexes getRoundList().get(selectedRound) without checking that the list has entries. For a group whose round list is empty, that get throws an index-out-of-bounds exception. DrameLixScheduleFragment has the same problem when selectLevel is above 2. There it guards only on boList.size() and never checks that the round list itself is non-empty.

My fix in the dialog is to also require the selected group's round list to be non-empty before indexing. Otherwise the method falls through and returns null, which it already does for shallow data. I'll update the method comment to say so. Callers of the BO level probably need a look to make sure they cope with null. In the fragment, I'll check getRoundList().size() > 0 first, so boValue becomes "" through the existing else branch. The test should load round info where the current group has an empty round list and a second group has BO rounds. It should then click the round selector and confirm the dialog opens and confirms without crashing.